In the constructor of the unit-counter view, the local that holds the counter's text size from the styled attributes is called `buttonIconSize`. A comment has to warn readers that, despite the name, the value sets the counter text size in pixels. The misleading name invites mistakes, such as applying it to the button icons. The wanted outcome is code whose name says plainly that the value is the counter text size, with no change in behavior.

Right now the constructor reads styled attribute index 6 with `getDimensionPixelSize(6, -1)` into `buttonIconSize`. When the value is not -1, it passes it to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on the `unitCounterTV` OSTextView. The icon resources read just above go to the image views, but this dimension never touches an icon. The name is wrong, and only the "Despite its name" comment stops readers from being misled. I'm renaming the local to `textSize` and rewording the comment to say it is the counter text size in pixels. That is better than keeping the comment as a patch over a bad name.

This is a pure local rename. The attribute index, the -1 default and check, and the pixel unit stay as they are, so existing layouts behave the same. The styleable attribute name declared in the project's attrs resources may also say "icon size". Renaming that would break users' XML, so I'm leaving it alone here and it only needs a look. No test should change, but a test could still confirm that setting attribute 6 sets the counter text's pixel size.